The DNS-optimized OkHttp client that InKeDnsOptimize.build returns is built through an outside helper, ClientBuilder.build, instead of from the caller's builder. I want it built from the caller's builder alone, so that this module no longer depends on that vendor helper.

Right now build takes the caller's OkHttpClient.Builder and sets our InKeDns resolver and HttpEventListener.FACTORY on it. It then passes that builder to ClientBuilder.build, and the client that comes back goes to DnsConfigHelper.init. The event listener now handles per-call observers itself through registered factories, so I see no reason to route client creation through the vendor helper. I will call builder.build() directly after setting dns and eventListenerFactory, and drop the import. DnsConfigHelper still receives the built client as before.

The risk is that ClientBuilder.build may have added something of its own, such as interceptors, timeouts or its own listener. I still need to check that, and check whether other callers depend on it. A test should confirm that the returned client uses InKeDns and HttpEventListener.FACTORY, and that settings the caller put on the builder carry through.